Saving a status from the image viewer reports success even when the copy fails. If the status file has disappeared before the user taps save, the viewer still shows "Saves Successful", switches the button to the delete icon and records the file as saved. It may also leave an empty file in the download folder. A failed save should produce no copy, no success toast and no icon change.

Right now the save branch adds the filename to save_list and sets the iv_delete drawable before calling copyFile. copyFile creates the parent directories and an empty target, then catches any Throwable from the channel transfer and only prints it. So the caller's IOException catch never fires, and the success toast always shows. When the source is missing, the user is told the save worked, the icon claims the copy exists, and an empty file stays behind at the destination. Later checks would probably take that file for a real saved copy.

I will make copyFile report the failure: after printing, it deletes destFile and rethrows. Because the catch variable is never reassigned, the rethrow still fits the declared IOException. I delete rather than leave the file, because copyFile itself created the empty target, and a leftover file would mark the status as saved. In the caller, the save_list update and the icon change move inside the try, after copyFile returns, so they happen only together with the toast. Stream closing in the rest of copyFile still needs a look, since deleting an open file can behave differently across platforms. A test should delete the shown file, click save, and check three things: no copy exists, the toast count is unchanged, and the button still shows iv_save.